When a load-more request in the park activity list fails or never returns, the next pull-up skips that page. The missing page is never shown to the user. A retried load-more should ask for the same page again. A pull-to-refresh after a failed load-more should replace the list from page one and not append to it.

Right now the load-more listener sets loadingMore to true and increments pageIndex before calling onAfterInit. The comments say showActivityList always resets the flag, so a successful response is appended and clears it. If the request fails, though, the flag stays true while pageIndex has already moved on. The next pull-up then increments again and page N is skipped for good. Refresh sets pageIndex back to 1 but leaves loadingMore alone. A stale true flag could therefore make the first-page response get appended instead of replacing the rows.

I want to use the leftover flag itself as the signal that the last page never arrived. I only increment pageIndex when loadingMore is false. Refresh clears loadingMore explicitly. One alternative is decrementing pageIndex in an error callback, but whether every failure path reaches such a callback still needs a look. That is probably why the flag is the easier thing to trust. A test should pin down three things: after a failed load-more the retry requests the same page, after a success the next page is requested, and a refresh following a failure replaces the rows from page 1.